The file helpers leak streams when something goes wrong. If a read or write fails partway through copying a file, the input and output streams stay open. The same happens in getFileContent when converting the stream to a string throws. createFile also builds its input from StringBufferInputStream, which is deprecated and does not convert characters to bytes properly, so non-ASCII content such as Chinese text gets mangled. Streams should always be closed, even on error, and createFile should write the full content correctly.

The copy method opens a FileInputStream on the old path and a FileOutputStream on the new path, loops with a 1444-byte buffer, and closes both streams only at the end. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is never closed. getFileContent has the same flaw: it gets a stream from getFileInputStream and passes it to inputStream2String, and nothing closes it.

I'll nest try/finally blocks. The outer one closes inStream. Inside it, the output stream is opened and an inner finally closes fs. With this layout, a failing FileOutputStream constructor still releases the input, and a failing close on the output still lets the input close. I'm keeping the existing byteread/bytesum bookkeeping and the println as they are. Try-with-resources would be tidier, but I'm not sure the project's Java/Android language level allows it, so explicit finally blocks are the cautious choice. In getFileContent I'll close the stream in a finally with a null check, because I can't confirm that getFileInputStream never returns null. That method is declared to throw IOException, so an exception from close can propagate.

For createFile, StringBufferInputStream keeps only the low byte of each char. I'll use a ByteArrayInputStream over content.getBytes(), which encodes with the platform default charset. That is normally UTF-8 on Android, but it is still an implicit choice I should keep in mind. A test should write non-ASCII content through createFile and read it back unchanged. It should also check that copying to an unwritable destination throws without leaving the source stream open.